Attaching a photo to a comment has no fixed place to keep the picture between taking or picking it and sending it, and callers have no simple way to check whether that file is there or to clear it afterwards. Give it one cache location, plus existence and removal helpers that tolerate a missing path.

FileUtils extends ElreVan_Api_FileManager and already has chooser helpers such as the one that builds a "Choose file" intent and starts it for a result. Nothing yet fixes where a comment picture should live until it is sent. I want one path under ElreVan_Api_FileManager.getCacheDirectory(), named comment_image.jpg. Using a single fixed name means a new photo replaces the old one and the cache does not fill up. Alongside it I'll add exists and delete helpers that return false for a null path instead of throwing, so a caller can check and clean up without guarding first. delete reports whatever File.delete returns, so a file that is already gone also gives false.

I am also pointing the ZWString import at the com.BraroTra.ZWCAD.Utilities package. The new font and zip helpers already use that one, so it probably has to exist there; I should confirm it before switching. A test should check that the path sits in the cache directory, that null gives false for both helpers, and that delete followed by exists gives false.